VideoBufferList reaches into a spread of small string-decoding helpers in unrelated packages: the navigation drawer, the root package, the Movies fragment package, and the Network, Lib and Home packages. Those helpers are being consolidated across the app, so this class should stop depending on them while keeping exactly the same behaviour. The constructor must still store the movie fields under the same preference keys. Each getter must still end its state loop and return the stored value, or its default. If any decoded key or state string changes, settings silently stop being found, or a getter loops forever.

Today the constructor copies seven string fields of the movie JSON object into a private SharedPreferences file. Each getter, such as getBufferForPlayBackAfterBufferMs, getUserToken and getMinBufferMs, opens the same file and runs a while(true) loop around a switch. The switch keys on the hash of a decoded state string XORed with constants. One case decodes a new state string, and the other returns pref.getString with a decoded key and a decoded default. Every key, default and state string comes from stringTable through some helper, always called with a table, an offset, a length and a key. The helpers in use are a mix: ShortStringDecoder, StringCipher.fromShorts, DrawerKeys and DrawerStrings fromShorts, RootStringDecoder.decodeShortString, AppUtils.decodeShorts, and the fully qualified StringDecoder classes in Network, Lib and Home.

The need is dependency cleanup. These helpers are being retired across the project, and the sibling task and helper classes are dropping the same imports. This class has to point at a decoder that stays. FragmentDecoderOne is already imported and already used here, so I route every retired call through FragmentDecoderOne.decodeShorts and leave the offsets, lengths and keys untouched. After that, ShortStringDecoder, DrawerKeys, DrawerStrings, RootStringDecoder and AppUtils are no longer referenced, and their imports can go.

There is an obvious alternative: swap each call for whichever retained helper is nearest at hand, such as StringDecoder.xorToString, which this file already calls. That is not a free choice, though. The output for a given slice depends on the decoding scheme, and a wrong scheme breaks things in one of two ways. A key decoded differently means the constructor writes to one name and a getter reads another. A state string decoded differently means its hash hits no case, and the loop spins forever. So for each replaced call I still need to check that FragmentDecoderOne.decodeShorts really produces the same string as the helper it replaces for that slice. I will not assume the retired helpers were all equivalent. The calls already going through StringCodec, StringDecoderA, B and C, ByteStringCodec, HexXorDecoderOne, ListStringDecoder and xorToString stay as they are. StringCipher stays imported because the getters still use StringCipher.hashOf when computing the preference file's resource id.

The edge cases that matter are the loop transitions. In one getter the reassigning case is last in the switch and has no break, so control falls out of the switch and the loop re-tests the new string. In getUserToken the reassignment sits before a break. Both forms depend on the new string hashing onto the returning case. Several of the lines I am changing are exactly those reassignments, or the initial tempKeyPrivate values, so a mismatch there hangs the getter rather than just returning a default. The default strings passed to getString also change decoder, and callers parse buffer sizes from them, so a wrong default could surface later as a parse failure.

The other classes that used the same retired helpers need the same treatment. That includes the login tasks and AppHelper, and probably more beyond them. Any class still referencing a retired helper will fail to compile once it is removed, so I will search the project for remaining uses before the helpers go. The retired classes themselves can be deleted only after nothing points at them.

A test should pin down round-tripping. Construct VideoBufferList from a JSON object that has all seven fields with distinct values. Then assert that each getter returns its matching value, and also returns promptly, so the loops are guarded against hangs. A second case should use an empty preferences file and check that each getter returns its default rather than null. Comparing every decoded key and state string from the old helper against FragmentDecoderOne for the same arguments, before deleting the old helpers, would catch any scheme mismatch directly.